The "View Order" list for parcel orders still reads each order through numbered, meaningless accessors such as "detail 2" through "detail 12" and four "detail 6" parts. The order model now names its fields after what they hold: order number, date, type, status, shape/colour/purity/size, totals, completed amounts and completion date. The list no longer lines up with that model. It should show those named fields in the same columns as today, and typing in the filter box should still match any of them, ignoring case. That keeps the screen building and keeps search working.

The adapter's bind method does several things today. It puts a 1-based serial number, position+1, in the first column. Columns two to five get getDetail2 to getDetail5. Column six joins getDetail6First through getDetail6Fourth with no separator of its own, and a trailing "|" is replaced by a space so the length stays the same. Columns seven to twelve get getDetail7 to getDetail12. The filter runs a lowercased contains check for the typed text against all fourteen of those values. The behaviour is fine. What has to change is the vocabulary: the numbered names say nothing about what each column is, and the model is moving to named properties.

The cause is a model rename. ViewOrder is probably filled by Gson from the order-detail response, so its fields now carry meaningful names: getOrderNo, getOrderDate, getOrderType, getStatus, getShapeId, getColorId, getPurityId, getSizeId, getTotalPieces, getTotalCarats, getTotalPrice, getCompletedPieces, getCompletedCarats and getCompletionDate. I need to confirm that these line up one-to-one, in order, with the old detail slots. Otherwise a column silently shows the wrong value.

I am doing a plain positional mapping. Each old getter becomes its named counterpart, used in the same TextView and the same filter clause. The serial-number column, the expand/collapse click handler, the four-part concatenation and the trailing-separator trim all stay as they are. I considered keeping the numbered getters on the model as thin aliases so this adapter would need no edits. That would keep the unclear names alive and invite new code to use them, so I am dropping them here. I also considered rebuilding the filter as a loop over a list of values. That would be a behaviour-neutral refactor with no need behind it, so I am keeping the explicit chain.

There are edge cases to check. The total and completed values are now named like numbers. If the model types any of them as int or double instead of String, setText would treat an int as a resource id, and toLowerCase would not compile. I need to make sure they stay Strings in ViewOrder. Gson may also leave a field null when the response omits it. The filter calls toLowerCase on every value, so I should look at whether the API can omit fields, since that would throw during filtering. The details string concatenates the four ids. If any of them is null, the text "null" would appear in column six.

Other places move together with this. ViewOrder itself needs the renamed properties. The new ParcelDemandActivity builds this adapter from the parsed list and calls getFilter().filter(...) from its text watcher, so the adapter's constructor and filter contract must stay compatible. Sibling code is being brought onto named accessors at the same time: SizeDetail's getSizeName, getFrCts and getToCts in ParcelDiamondAdapter, and UserDataPreferences.getCustomerKey in place of getCustomer. I need to search for any remaining callers of the old names.

A test should bind a ViewOrder with a distinct value in every field and check that each of the twelve TextViews shows the expected one. Column one should read the 1-based position. Column six should read the joined ids, with a trailing "|" turned into a space. On the filter side, a mixed-case query matching only one field should keep that order, one for each of the fourteen fields. A non-matching query should drop it, and serial numbers should restart from 1 in the filtered list.